The shared Kotlin helper file that logs Facebook events and wires IME actions on EditText no longer lines up with the classes it depends on. The callback it hands to the backend tracking call and the editor-action listener it installs are now known under different names. The device id is apparently no longer read through a `.value` wrapper. We want this file to build against the current tracking and UI utility classes, with Facebook events still mirrored to the backend and `EditText.onImeAction` still firing its action.

Today `logFacebookEvent` logs through the tracker's Facebook logger. It then builds a `FacebookTrackingParam` from the event name, `LXApplication.getInstance().deviceId.value`, the value to sum and an optional param map, which stays null when `params` is null. It enqueues the request with a `FacebookTrackingCallback`. `EditText.onImeAction` installs an `ImeActionListener`. These references no longer match the rest of the project. The backend callback to use is `ApiCallAdapter` in `app.tracking2`, typed on `ApiResponse`. The editor listener is `ActionEditorListener` in `app.ui.util`. `deviceId` is probably exposed directly now, so `.value` has to go.

I am keeping the call sites as they are and only switching what they point to. I am not inlining an anonymous callback or listener here, because the project already centralizes both in shared classes. There is also a wrinkle with `LXApplication.getInstance()`. The companion only exposes `lateinit var instance`, so Kotlin would not resolve a `getInstance()` call on its own. The companion change adds an explicit `getInstance()` for that. Its JVM name is set to `getInstanceOrThrow` so it does not clash with the property getter Java already sees as `getInstance`. It still throws if `instance` is not yet initialized, same as before.

I still need to check that `trackFacebookEvent` returns a `Call<ApiResponse>`, so the adapter's type matches. I also need to check that `FacebookTrackingParam` accepts whatever type `deviceId` now has. The adapter's hook forwarding belongs to its own file and deserves a separate review. A test should confirm three things. First, `logFacebookEvent` enqueues with an `ApiCallAdapter` and sends the raw device id. Second, a null `params` yields a null map, not an empty one. Third, `onImeAction` runs its lambda when the editor action fires.